The order contract test is flaky. It waits only for the contract title on the electronic-contract screen, then checks the contract body for the order number. The body can still be empty at that point. The test should wait until the screen is really ready, so it stops failing now and then.

Right now the test opens TMServiceElectronicContractActivity and calls waitUntil until tv_contract_name reads "专利服务代理委托合同". Right after that it asserts that tv_content contains "订单编号:B2202611250001\n". The title is set by two separate replies, and the content arrives with only one of them. So the title can match before the content reply has been handled. When that happens tv_content is empty and the contains assertion fails, depending on timing.

I'll widen the waitUntil condition to require a non-empty tv_content as well as the expected title. The following assertion then checks the real content instead of racing it. Waiting for the full content string inside waitUntil would also work. But it would turn a content mismatch into a wait failure, and the separate assertTrue gives a clearer message. A short comment should explain the two replies. The phone-clearing and submit steps after the assertion stay as they are.